In the catch-up details screen, the field that records whether the slide-in list panel is open is called controlsState. The name suggests it tracks the media controls overlay, which is a separate thing with its own visibility. Anyone reading the BACK handling, the menu button or the auto-hide timer can easily misread which layer is being checked. The field should carry a name that plainly says it is the list panel's open or closed state, with no change at all to behaviour. That keeps the layered BACK logic easy to follow and safe to edit later.

Today the activity keeps a public String field, controlsState, set to "0" in the constructor. Its only writer is toggleListPanel. When the list layout's visible rect has a left of 0, that method treats the panel as in place, slides it off by 450 dp and sets the field to "0". Otherwise it slides the panel back and sets "1". Three readers treat "1" as "panel open": the menu button's click handler, the BACK branch in the key handler, and the runnable that hides mediaControlLayout. The BACK comment says it unwinds the list panel first and then the media controls. With a field named after "controls" guarding the first of those two steps, the code reads as if it checks the wrong layer.

The fix is a pure rename to listPanelState. Every assignment, every equals("1") check and the explanatory comment above the visible-rect test move to the new name. I considered going further and turning the "0"/"1" strings into a boolean, since only these two values are ever used. That would change the field's type along with its name and widen the edit. I am keeping this step to naming only, so the behaviour is plainly unchanged. The string values, the BACK order, the 450 dp slide and the auto-hide call all stay exactly as they are.

The field is public, so the one real risk is a reference from another class. A project-wide search for controlsState still needs to be done before I trust that this file covers every use. Any leftover reference would fail to compile rather than fail quietly, which makes it easy to catch. Layouts or reflection that read the field by string name are unlikely but also worth a quick grep.

No new test is really needed for a rename. If one exists or gets added, it should confirm three things. After the first toggle the state reads "1". After a second toggle it reads "0". BACK while the panel is open closes the panel without finishing the activity.